On the market SMS confirmation screen, the observers for requesting and validating the verification code check the response status against a status type that probably no longer matches what the SMS code view model emits. As a result the screen may not react correctly: no loading indicator while a code is requested or checked, no profile handling on success, and no error dialog on failure, or the module may not build at all. The screen should again show loading, handle success and show the error dialogs for both requesting and validating the code.

In MarketFragmentConfirmCode, both smsCodeVM.requestCode and smsCodeVM.validateCode are observed. Each observer branches on response.status, comparing it to Status2.LOADING, Status2.SUCCESS and Status2.ERROR. The branches matter. A loading state calls showLoading. A successful request reads a RequestVerificationCodeResponse and its profile. A successful validation checks whether header.codigo is 0 and otherwise shows header.mensaje or a generic message. A failed request shows a dialog whose dismissal calls navigateBack. I believe the resources these LiveData carry now report their status as mx.vellarel.le27fa135.model.ResourceStatus. If so, comparing that status with Status2 constants either fails to compile or never matches, and the screen stops responding.

The direct fix is to compare against ResourceStatus in all six checks and import it. I would rather do that than alias ResourceStatus as Status. The neighbouring DeliveryFragmentConfirmCode uses exactly that alias trick, and it is being pointed at app.util.Status2 in the same effort. A bare Status in two files that point at different enums would be confusing. Writing ResourceStatus out in full keeps this file unambiguous. The Status2 import can stay for now, but I should check whether anything else in the file still uses it, because it may become unused. The branch bodies, messages and the navigateBack-on-dismiss behaviour stay exactly as they are.

I still need to confirm which status type smsCodeVM actually exposes for these two streams. If other screens observe the same view model through Status2, they need the same correction. A test should drive requestCode and validateCode through LOADING, SUCCESS and ERROR. It should check that loading shows the spinner, that success with codigo 0 proceeds while a non-zero codigo shows the server message, that a missing profile shows the generic dialog, and that a request error navigates back only after the dialog is dismissed.